The JSF tool-window node code is hard to read. The method name isAddContaingClassInfo is misspelled, so overrides and callers inherit the typo. AnnotatedMembersNode also casts getModelElement() to PsiMember or T everywhere, even though the class is generic over T. Clean this up without changing what the tree displays.

In AnnotatedMembersNode, getActualNodeName, getCurrentClass, isAddContaingClassInfo and isValid all cast the result of getModelElement() before using it, either to PsiMember or to T. The class is declared as AnnotatedMembersNode<T extends PsiMember> extends JsfModelElementNode. So I expect getModelElement() can return T directly once the parent's generic parameter is wired through, and the casts become noise. If the parent still returns Object or an erased type, the casts have to stay, so I need to check JsfModelElementNode's signature before dropping them. The class-as-its-own-current-class logic and the null guard in getNodeTextExt stay exactly as they are.

The misspelled protected method is overridden in at least two anonymous subclasses in ManagedBeansNode. Those overrides must be renamed in the same change, or they no longer compile, which is the real risk. They carry @Override, so the compiler will catch any override I miss. I'll also grep for other subclasses or callers. While nearby, I'll tidy JsfView by renaming `set` to `selectedElements` and dropping the fully qualified DomElement cast. Tests should pin down that bean and property nodes still show or hide the class suffix as before.